The access plan update job constructs its request by naming every constructor parameter, so it breaks whenever the request model's field names are adjusted, probably to match the server contract. Updating a plan should keep sending the same eight values regardless of those naming changes.

Right now updateAccessPlanJob builds an UpdateAccessPlanRequest with named arguments for name, tier, sizeLimitGb, expiryLimitHours, downloadLimitPerUser, watermarkEnabled, allowedForUsers and allowedForGuests. It then hands that request to s.apiService.updateAccessPlan with roomId and planId. The request type's parameter names are probably being reworked elsewhere, and every named argument here is tied to the old names. I could rename each argument to match, but that keeps this call coupled to naming decisions in the model. Passing the values positionally, in declaration order, decouples it.

The cost is that correctness now rests entirely on order. The three Booleans, watermarkEnabled, allowedForUsers and allowedForGuests, are the likeliest to be swapped silently, since the compiler would accept that. I still need to confirm the constructor's parameter order matches exactly and check any other places that build this request. A test should send distinct values for each Boolean and for the numeric limits, then assert that every field of the outgoing request holds the expected value.